The collection tabs' pull-to-refresh and paging have to keep working after the shared network API is reworked. Right now this screen passes the coroutine scope as a plain first argument, which will not fit the new call style. The lists, arguments and paging should stay exactly as they are.

Right now the refresh handler runs inside `scope { }`. It calls `Api.fetchStars(this, keyword, categoryId, index - 1)` for the first tab and `Api.fetchStarDocsV2(...)` with the same arguments for the other tabs. It awaits the result and then calls `addData(bean.list)`, with more pages while `index * 20 < bean.total`. The API is being reworked, and the request functions probably become `CoroutineScope` extension members inside `Api` instead of taking the scope as a parameter. A member extension needs both receivers, so I wrap each call in `with(Api) { ... }`. The enclosing coroutine scope from `scope { }` then serves as the implicit extension receiver. I prefer this to passing `this` explicitly through some other helper, because it keeps the call short and matches how the reworked functions are meant to be used.

I keep everything else the same: the same functions are called, with the same arguments including `index - 1`, and `.await()` still sits outside the `with` block. The paging condition also stays. Other screens that call `Api` with an explicit scope probably need the same treatment, and I still need to check them. A test should confirm that tab 0 still hits `fetchStars` and other tabs hit `fetchStarDocsV2`, that the page offset passed is still `index - 1`, and that loading stops once `index * 20` reaches `total`.